When a board uses square cells, the cells can spill past the board's edges. A 15-row, 10-column grid on a 480×1000 or an 800×480 board gets squares that do not fit. Square cells should always stay inside the board, whatever its shape.

In `BoardCalculator`, the `cellsIsSquare` branch decides which side to shrink. It compares `rows/columns` with `heigth/width`. The first is integer division, so 15/10 becomes 1 while the board ratio is a float. For a 480×1000 board, 1 is less than about 2.08, so `cellWidth` is set to `cellHeigth`. For 800×480, the ratio is 0.6, so `cellHeigth` is set to `cellWidth`. Assuming the earlier cell sizes come from dividing each side by its count, both cases pick the larger side, and the grid overflows.

I could switch to float division. But the real rule is simpler: keep whichever of `cellHeigth` and `cellWidth` is smaller, because that value is already the limit for the square. Comparing the two directly removes the ratio maths altogether. If they are equal, either branch works. The test should build both board shapes and check three things: the cell width equals the cell height, the first and last columns lie within the width, and the first and last rows lie within the height.